The rating dialog in DishActionListener is built through opaque calls (l_2, z, w, t, o) that hide what the code does and tie it to unclear names. It should use the standard AppCompat AlertDialog builder API, keeping the same theme, view, Rate and CANCEL buttons and listeners. The aim is readable, maintainable code consistent with the other dialog code being cleaned up.

Right now the rating dialog is created by constructing l_2 with the context and R.style.AlertDialogTheme, then calling z with the binding root, w with the rate label and a DialogClickListener, t with "CANCEL" and u(20), and finally o to get the dialog before showing it. Those names say nothing. From how they are used, they probably line up with AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and create. That matches how the builder is used elsewhere, for example in LoyaltyRewardsActivity and SubMenuAdapter.

I'll swap the l_2 import for androidx.appcompat.app.AlertDialog and rewrite the chain using the named methods. I'll keep the theme, the listeners, the button order and the try/catch exactly as they are. I'm leaving other unclear calls in this file alone for now, such as a_2.y and u(20), because renaming them needs separate checking.

A test should confirm that the dialog shows the rating view, has a positive "rate" button that calls DialogClickListener, and has a CANCEL negative button.